The goods management screen's list code is hard to read and maintain. It reaches the list adapter and the load-more callback through short, unclear names like `W()`, `J0`, `R0`, `z0`, `x0`, `i` and `o()`. Nobody can tell at a glance what each call does. The related member search, message list and retail bill screens have the same problem.

I want this screen to use the list adapter library's ordinary, descriptive API so the code says what it means. The behaviour must not change: search and refresh, load-more paging, the empty view, the grounding and lock-stock buttons, and the row refresh after returning from lock stock should all work exactly as before.

Today `GoodsManageActivity` implements `b_2.l_2` from `w4` and overrides `o()` for load-more. It drives `goodsAdapter` through cryptic calls. `W()` hands back the backing list, which it clears, indexes and appends to. `J0` installs the empty view. `W0`, `K0(true)` and `F0(1)` set up the load-more listener, first-only animation and animation type. `R0` registers the item-child click handler. `Q0` replaces the data, `x0` and `z0(false)` finish or end a load-more, and `i(clickedPosition)` refreshes one row. All of these map cleanly onto `BaseQuickAdapter` and its `RequestLoadMoreListener`: `getData`, `setEmptyView`, `setOnLoadMoreListener`, `isFirstOnly`, `openLoadAnimation`, `setOnItemChildClickListener`, `setNewData`, `loadMoreComplete`, `loadMoreEnd` and `notifyItemChanged`. The callback becomes `onLoadMoreRequested`.

The need is readability. The logic is fine, but every reader has to carry the mapping in their head. One option would be to keep the old names and put typealiases or extension functions over them. That would leave two vocabularies in the codebase and hide the library further. I would rather import `com.chad.library.adapter.base.BaseQuickAdapter` directly and call its real methods. The other screens are being moved to the same import and the same names, so this one should not be the odd one out.

Some details need care. The click lambda uses labelled returns, `return@R0`, both for the fast-click guard and as the elvis fallback when fetching `goodsInfo`. Once the call is named `setOnItemChildClickListener`, those labels must follow, or the code won't compile. The override must match the interface method name exactly so load-more still fires. `i(clickedPosition)` is the single-row notify that runs even when no stock list came back, so it must stay a per-item change and not become a full `notifyDataSetChanged`.

The surrounding logic should stay exactly as it is:
- The list is cleared before each query.
- A first page of fewer than 10 rows ends load-more.
- `onLoadMoreRequested` skips the request and ends load-more when the list is empty.
- On a result, `pageIndex` advances and `loadMoreComplete` runs, with an end marked when the models are null or fewer than 10.
- A null result still calls `loadMoreComplete`.
- The stock copy loop in the activity result keeps its try/catch.

Beyond this file, `MemberSearchActivity`, `MessageListActivity` and `RetailBillActivity` get the same treatment. That includes `bindToRecyclerView`, `addHeaderView`, `getItem`, `setOnItemLongClickListener`, and the doc comment that still mentions `o()`. `GoodsAdapter` and the other adapters probably extend this base class already. I still need to check that they expose these methods with compatible signatures, and that nothing else in the project still references `w4.b_2` or the short names.

Mostly the compiler checks this, but a test or manual pass should pin down the paging contract:
- A first page under 10 rows shows no further load-more.
- A full page triggers exactly one more request with the incremented `pageIndex`.
- An empty list never issues a load-more request.
- Tapping grounding or lock stock reads the correct row.
- Returning from `LockStockActivity` refreshes only the clicked position.